The POI search helper no longer builds. It still calls the old toast utility and the old method names on PoiSearchCallback, and neither matches the current shared utility or callback interface that the rest of the app uses. Callers of the helper need the same notifications as before: a start signal that says whether this is a fresh search or a next-page load, the result, and the response code for every reply. Users need the same short toasts for code 27, code 32 and other failures.

Right now the search entry point calls callback.onSearchStart(false) and resets currentPage to 0. It does this without a null check. The paging path calls onSearchStart(true) when getPageCount() - 1 > currentPage, then moves to the next page. The response handler shows toasts through ToastUtil.show. It shows one for an empty result, one each for code 27 and code 32, and for any other code a message with the code appended. Every response ends in callback.onSearchFinished(code). Code elsewhere has moved on: ToastUtil has become ToastUtils with showShortToast and showLongToast, and PoiSearchCallback now uses different method names. These call sites point at names that no longer exist.

I want to keep this a pure rename with no change in behaviour. ToastUtil.show maps to showShortToast. The old showLong calls elsewhere map to showLongToast, so short is the right match here. The start notification goes to onFinished and keeps its boolean argument. The per-response code notification goes to onErrorCode. The new name onFinished reads oddly for a start signal. Even so, I map by role and keep the argument rather than change when it fires. Implementers of PoiSearchCallback still need a look to confirm they now override these names with the same meaning. So does any other place that still imports ToastUtil.

A test should pin down the order and arguments of the callbacks. A new search fires the start signal with false. A next-page load fires it with true, only while pages remain. The code signal fires on every response, failures included. The test should also check that each failure code still shows a short toast, and that other codes still get the code appended.